Null-safe equality checks across the codebase go through several differently named helpers (ObjectsUtil2.equal, ObjectsUtil2.areEqual, ObjectEquality.equal). WalkReports should use the same standard Kotlin runtime equality check as the other files. One consistent helper is easier to read and maintain.

In WalkReports.buildInsights, the warm-up count loops over warmUpWalks. It increments warmedUp for each WalkRecord whose warmUpDone equals Boolean.TRUE, and it calls CollectionUtils.throwSumOverflow if the counter wraps below zero. The comparison uses ObjectsUtil2.equal, a null-tolerant equality helper. Other classes use ObjectsUtil2.areEqual or ObjectEquality.equal for the same job. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which every Kotlin-compiled class already has on its classpath.

The switch needs Intrinsics.areEqual to behave like the helper: two nulls compare equal, one null compares unequal, and otherwise it uses equals. I should check ObjectsUtil2.equal to confirm that. A null warmUpDone must still not count, and Boolean.FALSE must not count either. I only have to add the Intrinsics import here. Once no callers remain, the old helpers may be removable, but that needs a look. A test should feed TRUE, FALSE and null warmUpDone values and check the count stays the same.